SearchCarActivity has several misspelled or meaningless member names that make the search screen hard to read and maintain. The search method is spelled "querySeachCarList", the layout showing results is "searcgcarShowCarLayout", the list of returned cars is "carbranddlist", and the method that recolours the brand/model/price sort labels is "setStanlamd", which says nothing about what it does. These names leak into the refresh, item-click and handler classes that call into the activity. Please give them clear, correctly spelled names everywhere they are used, so the code reads plainly, with no change in behaviour.

The activity holds the state for car search: the chosen brand, model, type and price, the layouts that switch between selection and results, and the list of CarBrandDetail objects that fills the results adapter. Four of its names are hard to work with. querySeachCarList and searcgcarShowCarLayout are plain typos. carbranddlist has a doubled letter and runs words together. setStanlamd does not read as a word at all, and only its doc comment says it sets the colour of the sort button text for brand, model or price according to a tag of 1, 2 or 3.

The fix is a rename with no behaviour change. I'll use querySearchCarList, searchcarShowCarLayout, brandDetails and setSortTextColors. For the field I considered carBrandDetails, but CarDetailClickListener already has a comment describing "brandDetails" being indexed by list position, so brandDetails matches how the code already talks about this list. For the layout I only correct the typo and keep the lowercase "searchcar" prefix. That puts it next to searchcarSelectLayout and follows the searchcar_showcarlayout resource id. For the sort method the new name says what it does, and the doc comment stays as it is.

The rename reaches beyond the activity. querySearchCarList is package-visible and final, and SearchCarRefreshListener, CarTypeItemClickListener and PriceItemClickListener all call it. CarDetailClickListener reads brandDetails by position. SearchCarHandler passes brandDetails to carAdapter.setDetails and checks its size in case 259 to decide whether to show noResultLayout. Each of those references has to change along with the activity. After that I need to search the project for any remaining use of the old names, including reflection or string lookups, though for members like these that seems unlikely. setSortTextColors and searchcarShowCarLayout are private, so their uses stay inside this file.

Comments refer to these names too. The note in case 257 explains that picking the empty "no limit" model leads querySearchCarList to leave out the modellId parameter. The note in the intent parsing explains that a missing Choose_Type makes chooseType -1, so setSortTextColors falls through to its default case and highlights brand. A third note says querySearchCarList null-checks brandKey and modelKey. All three should use the new names so they don't point at identifiers that no longer exist.

Some behaviour has to stay exactly as it is. Both response paths for 259 clear brandDetails, and only the success path refills it from the gson parse before sending message 259. setSortTextColors(chooseType) still runs in setup with whatever chooseType the intent supplied. The showmenuList toggle still leaves searchcarShowCarLayout and searchcarSelectLayout in opposite visibility states. The price label is still read from priceTypeList even when the query is skipped. A rename touches none of these paths, so I am not changing any logic or bounds while I'm in here.

Compiling is the main check, because any reference I miss will fail to build. Beyond that, a test should confirm the screen behaves the same. A search result should fill the adapter from brandDetails. An empty result should show noResultLayout. Tapping a result should open the detail for the car at that position. Pull-to-refresh, picking a type and picking a price should each call querySearchCarList once. Each sort button should still highlight the right label.